The repository suspend-continuation classes, such as ArgsSuspendContinuation for ProjectRepository, extend and hold types with unclear names (Mb.c_2, Kb.c_2). Nobody can tell that these are coroutine continuations. They should be written against the standard Kotlin coroutine types, so the code is readable and builds against the real runtime.

Today ArgsSuspendContinuation extends Mb.c_2, keeps a public field continuation typed Kb.c_2, and its constructor takes an owning ProjectRepository plus an Mb.c_2 that it passes to super. From how they are used, Mb.c_2 is probably the base continuation class and Kb.c_2 the continuation interface. I'll replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll write the names fully qualified rather than adding imports, to match the sibling continuation classes being updated alongside this one.

The constructor parameter stays typed as ContinuationImpl, not the wider Continuation, because that mirrors the current Mb.c_2 choice. RecipesLoadContinuation and DeleteAllCustomContinuation already took Kb.c_2, so those move to Continuation instead. The call sites in ProjectRepository still need a look to confirm they pass a ContinuationImpl. A test should check that the class still compiles and that a suspending call resumes through the super chain correctly.